UserDaoImpl does not compile. Its imports point at packages that do not exist, such as room, roomutil and sqlite, and it refers to RoomSqliteQuery with the wrong capitalisation. Every consumer of the DAO, including the observeUser flow, depends on this class building. The imports and type references need to resolve against the real Room and SQLite artifacts.

The class already uses androidx.room.CoroutinesRoom, RoomDatabase and SharedSQLiteStatement correctly. Five of its imports, though, drop the androidx prefix: EntityInsertionAdapter, the query class, CursorUtil, DBUtil and SupportSQLiteStatement. The query type is also spelled RoomSqliteQuery, and Room's actual class is RoomSQLiteQuery. None of these resolve, so the file fails. The fix is to point each import at its real package, which is androidx.room for the adapter and query, androidx.room.util for the cursor and DB helpers, and androidx.sqlite.db for the statement. Then I correct the class name wherever it is used.

In observeUser the query is acquired once and reused across flow re-runs. Only the type name changes there. The SQL, the zero argument count and the table_user invalidation list stay the same. Other references to RoomSqliteQuery elsewhere in the file probably need the same rename, so I will search for them. A compile of the module is the real check. A small Room test that inserts a user and collects observeUser would pin down the emitted first row.